In the location info screen and its sibling screens (STD codes, ISD codes, weather, find address, compass), the flag that tracks the no-connection prompt is misleadingly named `permissionGranted` (or `adShown` on the compass screen), and so is its result callback. The dialog is really about connectivity: it retries once it reports the connection is back. Rename these so the names say what the code does. Behaviour should stay exactly the same.

In onResume, when there is no connection, this activity shows a PromptDialog. The dialog's result goes to onPermissionResult, which stores it in permissionGranted and calls onResume again if it is true. While that flag is true, the dialog is not shown again. Nothing here touches runtime permissions, so the name misleads anyone reading the else branch. It suggests a permissions flow that doesn't exist. The compass screen is worse: it calls the same flag adShown, though its own comment already says the dialog is a connectivity check. I'm renaming the field to reconnected and the callback to onConnectionResult(boolean connected). That keeps the one-line method-reference style already used in this file, and I'm not restructuring the logic.

This needs to be consistent. The same pattern is copied into the STD code, ISD code, weather, find-address and compass activities. I'll rename all of them together, including the parameter of the anonymous DialogResultListener in the find-address and compass screens. That way one search for reconnected finds every case.

Behaviour must not change. The flag starts false, is set only from the dialog result, and still gates the dialog the same way. A quick manual check is enough: open the screen offline, confirm the dialog appears, and confirm that a true result reruns onResume without showing the dialog again.